When a picture can't be written as a JPEG (for example a 16-bit grayscale PNG), both "Fast Compress" and "Advanced Compress" still print "Compressed" and show the success label, even though saving failed. The success message should appear only when the file was actually written, so users aren't misled into thinking their image was compressed.

Right now saveandcom is void. It catches IOException, prints the stack trace and an "Error:" line, and then returns normally. Both action listeners call it and then go straight on to print "Compressed" and create the uspesne JLabel. So a failed write looks exactly like a good one in the UI. A 16-bit image such as TYPE_USHORT_GRAY probably makes the JPEG writer throw an IOException, and that is why it ends up on the success path.

My fix is to have saveandcom return a boolean: true after the stream is flushed and closed and the writer is disposed, false from the catch block. Each caller then returns early when it gets false, so no label is added. I prefer this to moving the label code into saveandcom or rethrowing, because it keeps the listeners' structure intact and touches very little. One thing to watch: if the writer throws some other kind of exception, it is probably still not caught, so that path needs a look. The test should load a 16-bit gray PNG, click both buttons, and check that no "Success" label exists afterward.